Members whose benefits include a wallet see no sign of it on the Plus tab. The benefits section shows only its title, the custom benefit and the sponsor benefits. The tab should show the wallet card between the custom benefit and the sponsor benefits. From that card, a member should be able to start enrolling, manage their funds in the partner web app, or read the attestation article.

Today MyOviaPlusFragment passes only the content-tile, view-all and custom-benefit callbacks into addBenefitItems. The benefits list builder adds its items in a fixed order and has no wallet entry. The card model already carries a wallet in benefitsSection, but nothing renders it. I am putting a wallet item into addBenefitItems, which takes three new callbacks. The fragment supplies them. Enrollment opens WalletVerificationFragment, because the e-mail and identity checks have to come before the enrollment form. Managing funds goes through the view model rather than launching directly, because the single-sign-on address has to be fetched first. MyOviaPlusViewModel gains a WalletRepository and runs the fetch under the progress overlay. If there is no address yet (no wallet user), it opens nothing. The construction of the view model probably needs updating to pass the repository.

For edge cases, a null wallet renders nothing, not even the spacer, so no gap appears. The attestation callback dereferences wallet with !!. That holds only because the card that fires it exists only when wallet is non-null. Tests should confirm that the wallet shows for a member who has one, and that tapping manage funds with an SSO address opens FirstDollarWebAppActivity.